When a second quick-answer question arrives while the previous one's view is still on screen, the old view stays attached and orphaned. The old view's pending three-second timeout can also close the newer question's view early. Each new question should cleanly replace the previous view, and a stale timeout should never close a newer one.

Right now showQuicklyAnswerView in the manager creates a new OpenClassQuicklyAnswerView and adds it without first removing the existing one. The earlier view stays in viewContainer with no reference pointing to it. Separately, each view enables its buttons and then posts a three-second Runnable that unconditionally calls quicklyAnswerManager.dismissQuicklyAnswerView(). Once the manager replaces views, that delayed call from an old view would dismiss whichever view the manager currently holds, which is the newer question's view. I'll make the manager dismiss first, matching how the pendant behaves, and update its Javadoc to say so.

In the view's Runnable I'll guard the dismiss with getParent() != null. A view that was already removed, whether by a click or by a newer question, then does nothing. I prefer this to cancelling the callback with removeCallbacks, because the Runnable is anonymous and the check covers every removal path. A test should show a second question on top of a first and confirm that the first view's timeout leaves the second attached.